The select-category navigation destination no longer matches the ranking code it depends on. Elsewhere in the ranking screens, the nav-type helper is now obtained through a function, the filters state exposes `selectedCategory`, and `SelectCategoryRoute` takes differently named parameters. As a result, this destination does not compile. It needs updating so it builds and still passes the filters state and callbacks through unchanged.

This destination registers `SelectCategoryNavigation` with a typeMap. The map pairs `typeOf<RankingFiltersState>()` with an imported `navType` value so the route can carry the non-primitive filters state. The destination then decodes `filtersState` with `toRoute` and hands it to `SelectCategoryRoute` together with `onBackClick` and `onNavigateToProductRanking`. The ranking package now provides `getNavType()`, and the other ranking destinations already call it inside their typeMaps. So I import `getNavType` and call it in the same place here.

Probably `SelectCategoryRoute` has renamed its parameters as well, to `rankingFiltersState` and `onClickCategory`. I'll confirm that in its declaration. Then I update the named arguments and pass the same values: the decoded `filtersState`, and `onNavigateToProductRanking` as the category click. The transitions, the route type and the decode stay as they are.

The behaviour to protect is the round trip. Navigating to this destination with a `RankingFiltersState` should decode an equal value, including its `selectedCategory`. Tapping a category should still reach `onNavigateToProductRanking` with the state the route produces. A test should pin down both of these.